The logging calls across the UI code use single-letter HCLog methods (a, b, c, f), so a reader cannot tell which severity a message carries without looking up the mapping. The calls should use the conventional level names instead: debug, info, warning, error. That way log levels are obvious at the call site and consistent everywhere.

In ConfQos the QoS panel logs through HCLog.c when the audio or video stats list is null or empty, just before it puts in placeholder rows. It logs through HCLog.f when transMode is empty and the trans-mode layout is hidden. The other call sites follow the same pattern: a for debug-style notes, b in catch blocks and failures, c for informational traces, f for unexpected-but-handled states. Those single letters mean nothing on their own, so I am mapping them consistently: a→d, b→e, c→i, f→w. I keep every tag and message string as they are and change only the method name. That way log content, and any filtering on message text, stays intact while the level reads at a glance.

I am not reclassifying any message's severity here, even where one looks mismatched. For example, an empty selection list logs at error, and a null confDetail logs at info. Changing those would be a separate decision. What still needs a look is whether HCLog exposes d/i/w/e with the same signatures and whether the old letters really correspond to those levels. Every remaining caller of the letter methods also has to switch over. A test would check that each new method writes at the expected level.